When a declaration has no local units with a value in B00301, computing the weighted municipal rent differential for VM48U divides by zero and produces a non-finite value. That value then corrupts the study's later calculations. The calculation should instead yield a usable result in this case.

In CalcoloVM48U, df2afve is the weighted product of the municipal rent differentials from getProdottoDifferenzialiComunali, divided by getSommaUnitaLocali("B00301") and rounded to 4 decimals with roundSas8. If the sum of B00301 across local units is zero, the division is floating point. It gives NaN or infinity instead of throwing. That value then feeds whatever uses df2afve, and probably breaks the SAS-compatible rounding or the final estimate.

The smallest fix is to replace a zero denominator with 1 before dividing. When every B00301 weight is zero, the weighted numerator is probably zero too, so df2afve becomes 0 rather than NaN. I'd rather do this than add a special branch or change getSommaUnitaLocali, because other callers may need the real sum. Other ratios in this class that divide by a sum of units may have the same risk and are worth a look. A test should pin down that a record with all B00301 at zero gives a finite df2afve, and that a non-zero sum gives the same result as before.